When I scan a store's QR code to redeem a perk and confirm with "Redeem", nothing is actually redeemed: the code is only checked again. Confirming should redeem the promotion, or the perk I already claimed, with that store's code.

Today the confirmation dialog's positive action calls submitQrCode(scannedQrCode). That path appears to be the validation step: it observes a validation result and hands it to processValidationResponse. So confirming just re-validates the store code and likely shows the same prompt again instead of redeeming. I need a separate step that runs after validation and performs the redemption, with the result going to processRedemptionResponse.

There are two cases. When promotionRedemptionId is -1L, the user is redeeming a promotion directly, so I build a PromotionRedemptionRequest with the QR result and promotion.id and send it through communityViewModel.redeemPromotion, which probably already exists but needs checking. Otherwise the user is redeeming a perk they already claimed, so the request carries promotionRedemptionId and goes through ActivitiesViewModel. That view model still needs a redeemPromotion that returns LiveData and runs a submitter. I observe the result on the view lifecycle owner only when it is present, the same way validation does. A test should seed a CLAIMED redemption, scan a store QR code, tap "Redeem" in the dialog on top, and check that the stored redemption changes.